The app's singleton dependency component is wired against classes with unclear names instead of the Hilt, Dagger, OkHttp and Guava types that its base classes and the related component classes expect. Its overrides have the wrong names and return types, the HTTP client uses an odd resolver, Retrofit has an unexplained extra converter, and Java callers cannot reach its providers as plain fields. The component should build and inject against the standard library API, with readable types, so the app compiles with the rest of the dependency graph and is maintainable.

Right now `AppComponent` declares its module parameters and its four `DoubleCheck`-wrapped providers as ordinary Kotlin `val`s. In Java those become getters, but Java code such as `AppComponentImpl` reads `singletonCImpl.sessionPlayListProvider` as a field. Marking each of them `@JvmField` exposes real fields and keeps those call sites as they are. The provider ids 0 to 3 and their `SingletonProvider` wiring do not change.

The overrides are the main problem. `inject()` and `defaultFlags()`, which returns `j5.n0_2<*>`, a type whose meaning is unclear, do not match what the Hilt singleton base expects. I am renaming the first to `injectApp()`, which still does nothing. The second becomes `getDisableFragmentGetContextFix()`, returning an empty `ImmutableSet<Boolean>`. An empty set probably means Hilt uses its default fragment context behaviour, and the old constant most likely meant the same, but I should confirm it against the Hilt version in use. The related files move to the real names at the same time. `AppComponentImpl` switches to `getHiltInternalFactoryFactory` with an `ImmutableSet` of 21 keys. `AppViewModelFactory` exposes `getHiltViewModelMap` and now takes an `ActivityRetainedComponentImpl` in its constructor. `ActivityRetainedComponentImpl` uses `Provider<ActivityRetainedLifecycle>` and `RetainedLifecycleImpl`. Together these should make the component tree compile as a whole.

In the network setup, the client calls `.dns(androidx.activity.w_2())`, a resolver whose behaviour is unclear. I am replacing it with `Dns.SYSTEM`, OkHttp's standard resolver. If that class did something special, such as fixed addresses or an IPv4-first order, the change in behaviour would show up here, so I need to look at it before dropping it. Retrofit also registers `pb.k_2()` ahead of the Moshi factory. Retrofit takes the first converter that accepts a type, so once this entry is gone Moshi handles every body. Any endpoint that relied on the other converter, for example for raw strings, needs checking. I am not adding a replacement.

Tests should check several things. The component builds and each `DoubleCheck` provider returns the same instance on repeated calls. `getDisableFragmentGetContextFix` returns an empty set. The built `OkHttpClient` reports `Dns.SYSTEM`. A representative portal response still parses through the Moshi adapters. The view-model key set holds exactly the 21 names and matches the keys in the factory map.